In ReservationViewModel, collectBookingData builds FormData from locals named one, two, three and four. That makes the order of the arguments hard to check. loadForm names its last parameter operatorId, but the value is really used as a time zone id, and a comment has to explain the mismatch. Rename these so the code says what the values are, with no change in behaviour.

Today collectBookingData takes the name and the email from nameAndEmail, falling back to the keyword and category of hotelData's first item. It takes the start and end of dateRange and the reference prefix from currentBooking. It passes all of these to FormData positionally as one, two, three, four and refPrefix. Nothing at the call site shows that the first argument is the name or that the third is a start date, so a swapped argument would be easy to miss. The fix is to name the locals name, email, startDate and endDate, matching the fields FormData exposes. The fallback chains and the blank check on name, email and operatorCode stay exactly as they are.

In loadForm, operatorId is passed straight to updateTimeZone, and the comment admits it is really a time zone id. Renaming the parameter to timezoneId makes the comment mostly unnecessary. I keep only the note that a null value falls back to the device default zone. This is a Kotlin parameter, so callers that pass it by name would break. I still need to check the callers for a named operatorId argument. Positional calls are unaffected. Since behaviour does not change, existing tests should pass as they are. A useful test would confirm that loadForm with a null id still uses the default zone, and that FormData receives name and email in the right slots.